The tariff popup on order lines has two problems. First, it can crash. If the user types something in the percentage, unit price or pack price field that is not a valid number, such as a lone "." or "-", the app throws instead of ignoring the input. The field handler can also be reached without a source view, and that crashes too. Second, the cursor that loads the base tariffs into the combo is never released when the popup closes, whether by cancel or validate. The popup should tolerate partial or invalid numeric input and should clean up its database resources when it is dismissed.

Right now `chargerCombo` opens a cursor from `ARTTARIF.getTarifBase(_societe)` into a local variable and hands it to a `SimpleCursorAdapter`. Nothing ever closes it. The popup closes in `onClick` in two places: the close button (`btnCloseTarif`) and the validate button (`btnCheckTarif`, which calls `evtTarifListener.onTarifEvt` first). I'll move the cursor into a field and close it right after `builder.dismiss()` in both branches. I won't close it at the end of `chargerCombo`, because the adapter backing the spinner still needs it while the dialog is open. Both dismiss paths go through `onClick`, so those are the places to close. A back-press dismissal probably bypasses them, though, and I still need to check whether the dialog can be cancelled that way.

The crashes come from the recalculation handler. It checks `view.getId()` against the text fields, but `view` can apparently be null when it gets there. So I'll add a `view != null` check to the guard on the `TAR_POURCENTAGE` tab. The tab-independent code just above that guard also needs a look to see whether it touches `view`. Each field branch checks only that its text is non-empty and then calls `Float.parseFloat`. Strings like "." or "-" pass that check, and they are exactly what a user has typed halfway through a number, so parsing throws `NumberFormatException`.

I'll wrap each parse in a try/catch and return early on failure, which leaves the fields as they are until the input becomes parseable. For the percentage I'll do a test parse before the existing greater-than-100 check, so that later reparse stays as it is. For the unit price and pack price I'll parse once into `punet` and `prixpack`. Returning quietly fits the fact that this handler runs while the user is still typing. Showing an error or clearing the field would get in the way of someone in mid-entry. I'm leaving the other conversions alone, such as `scjNum.FormatDecimal` on `tarifBrut`, because those read fields the code fills itself.

For tests I want four cases. Entering ".", "-" or an empty-then-partial value in each of the three fields should leave the popup open and the computed tariffs unchanged. A valid percentage above 100 should still go through the existing rejection path. Calling the handler with a null view should do nothing. Closing the popup by either button should close the tariff cursor exactly once, after dismissal, with no use of the cursor afterward.